The contract-registration screen has several display and validation problems. When two random due dates (Da301) share the same date, only one appears in the grid. The same happens with generated due dates (Da304): entries on the same day show as one, and the total counts them only once, so the displayed total is wrong. The vencimento check also ignores weekday checkboxes, so a contract scheduled only by weekday does not get the cost-centre requirement. Finally, clicking the cost-centre grid with no row selected can fail when filling the natureza value. All entries should be shown and totalled, and weekday-only schedules should count.

Today the code fills sprDa301s and sprDa304s by pouring the collections into a TreeSet. Each TreeSet uses a Comparator that compares only the date: getDa301data for Da301 and getDa304vcto for Da304. A TreeSet treats a compare result of zero as equality, so any second element with the same date is silently dropped. For Da304 this matters twice. The row never appears, and its value is never added to totVctos, so the total shown understates what the contract will generate. The comments above both blocks already admit this behaviour, which tells me it was known and not intended.

I could make the comparators break ties, for example by id, but I'm not sure every entity has a stable id before it is saved. Also, a comparator that never returns zero is fragile inside a TreeSet. The simpler fix is to copy the collections into an ArrayList and sort it with Collections.sort using the same date comparator. Sorting is stable, so entries with the same date keep their original collection order, and nothing is deduplicated. This needs imports for ArrayList, Collections and List. Set and TreeSet probably stay in use elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

There are edge cases. A null date still throws NullPointerException during the sort, just as it did on insertion into the TreeSet. I'll keep the comment noting that rather than change the behaviour here. The loops skip null elements with continue, but a null element would already break the comparator while sorting. With the list, that failure happens in Collections.sort instead of on add, so the net behaviour is unchanged. If the underlying collections themselves can be null, addAll would throw in both the old and new versions, so that doesn't change either.

In the validation, check decides whether at least one cost centre is mandatory. It ORs the random-date grid row count, the twelve month checkboxes and the thirty-one day checkboxes. The seven weekday checkboxes, chkDomingo through chkSabado, are missing. So a contract scheduled purely by weekdays skips the rule that forces a row into sprDa303s. I'll add those seven to the condition, and the comment should describe the full set.

In sprDa303sMouseClicked, row is already computed to fall back to 0 when getSelectedRow returns -1. The else branch, however, calls getValorDecimal with getSelectedRow directly, so with nothing selected it asks for row -1. That branch runs when da303 is null or has no Da3031s, which includes a fresh row. I'll use the local row there so both branches read the same line. The comment gets updated accordingly.

Tests should check several things. Two Da301 with identical dates both appear in sprDa301s, in date order. Two Da304 with the same vcto both appear, and totVctos includes both values. A schedule with only a weekday ticked makes check true and adds a default cost-centre row when sprDa303s is empty. And clicking sprDa303s with no selection fills sprDa3031s from row 0 without an exception.